Every call site that looks up a settings bean from the flow context still casts the result by hand, for example (DBConfigToolSettings) flowContext.getBean(DBConfigToolSettings.class), even though the lookup is already keyed by the class. The casts repeat the type on every line, add noise, and would hide a real type mismatch behind a runtime failure. The management options screen and the related actions and views should read the beans without redundant casts, with behaviour unchanged.

In ManagementOptionsUI, both onEvent and processInput fetch DBConfigToolSettings, DBConfigSettings and EMConfigSettings through flowContext.getBean(X.class) and cast each result to X. The call sites in ManagementOptionsAction, PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction, OracleROml4pyConfigUI and CreateTemplateOptionsAction all follow the same pattern. The class literal already names the wanted type, so the casts only restate it. Dropping them only compiles if getBean is typed to return the same type as the class it is given. I still need to confirm that FlowContext declares it that way before editing anything. If it doesn't yet, that signature has to change first.

I'm removing the casts rather than adding a helper wrapper around getBean. A wrapper would add another indirection when the real fix is to let the lookup's own type do the work. The values returned don't change, and a missing bean still comes back as null. The explicit null check on emConfigSettings in resetGridControlSettings keeps working the same way. I'll search the rest of the code base for any remaining "(X) ...getBean(X.class)" casts so the cleanup is consistent, including the ones that span lines. No new test is needed beyond a clean compile. The existing flow tests for management options should still pass unchanged.